The shared helper class that the GL views and filters call lives in an unrelated com.facebook.share.a package under the name x, and its methods are single letters. Calls like x.a(drawing.inputTexture) in clearDrawing say nothing about what they do. The helpers should sit in the app's own package under readable names, so callers explain themselves.

Right now clearDrawing in EditorGLView calls x.a(drawing.inputTexture) and then sets bitmapLoaded to false. In the helper class, a is overloaded for unrelated jobs. One overload takes a texture id, another takes a bitmap, and others decode bitmaps or compile shaders. The overload that takes a single int deletes a texture, as the slideshow views use it: they drop a slot's old texture before uploading a new one. I am moving the class into app.util, renaming it to AppUtils, and giving each method a name that states its job: deleteTexture, loadTexture, decodeBitmap, decodeSampledBitmap, compileShader, getVideoInfo, plus the permission helpers. A plain rename is better than wrapping the old class, because a wrapper would leave the meaningless names in place.

Every caller's import has to change with it. That includes BitmapSampleFilter, PingPongFilter, ShaderFilter, SlideshowGLView and SlideshowRenderer, and other files still need a look. The work is only renaming, so behaviour should stay the same. A test should confirm that clearDrawing still deletes the overlay texture and marks the bitmap as not loaded.